The user-series use cases and request types are named "WelteRio" (AddWelteRioUseCase, FetchWelteRioUseCase, AddWelteRioRequest, WelteRio). That name is unclear and says nothing about what these types do, which is add or fetch the series a user follows. Rename them to match their meaning so view models and tests read plainly. Behaviour must not change.

Today view models such as SessionResultsViewModel, OnboardingWebRecommendationsViewModel and CommonHomeViewModel take an AddWelteRioUseCase and a FetchWelteRioUseCase. They build AddWelteRioRequest(AddWelteRioRequest.WelteRio(id)) and keep lists of WelteRio. The package is already com.cyletix.lasting.data.user_series, so the types are plainly user-series concepts. The odd name sits on the type, constructor parameter and member names, and on the welterio.usecase package. I'm renaming to UserSeries, AddUserSeriesRequest, AddUserSeriesUseCase and FetchUserSeriesUseCase. I'm keeping the welterio.usecase package for now so the change stays a pure rename and doesn't also move files. Parameter, field and function names follow, for example welteRioListResult becomes userSeriesListResult and refreshWelteRio becomes refreshUserSeries.

Every caller has to follow the rename, and that includes the Koin modules that bind these use cases, which still need a look. In this test file that means the imports and the calls in addingASeriesTwiceKeepsOne, and the same in HomeFeedTest. The tests themselves should keep pinning the same behaviour: adding series 1 twice gives the same id both times and leaves mySeries() as listOf(1L), and adding series 2 gives Result.Success. If they still pass after the rename, nothing has changed.